Tapping Buy in the cart opens the user-details form, but it does not always receive the right data. The item ID comes from a separate database handle, not from the cart list, and the form gets no price or dollar value. Tapping a cart row also does nothing. The checkout form should get the item's ID, price and dollar value, and cart rows should respond to taps.

When Buy is pressed and the cart has items, the fragment builds a Bundle for Fill_user_detail. The color code and quantity come from cartlist.get(0). The product ID comes from a cast of handler.getItems().get(0). These two sources can probably diverge, which leaves a second lookup that is not needed. The form also never gets price_txt or doller_value, so it probably has no amount to show or submit. I will read every field from cartlist.get(0), including getITEMPRICE() and getDoller(), so the whole bundle describes one item. In Initview the ListView has only a scroll listener. I will also register clickListener as its item-click listener. That listener still needs a look to confirm it handles cart rows sensibly.

This path still uses only the first cart entry. It relies on the surrounding branch having already checked that the list is not empty. A test should put one item in the cart and tap Buy. It should then check that Fill_user_detail gets that item's ID, code, quantity, price and dollar value, and that tapping a row triggers the listener.